The publish button on the moment post screen does not reflect the whole form. Content changes set its state directly and ignore the title, and at launch it behaves as if content is already present. The button state should follow both the content and the title, including on screens without a title field.

Today two paths drive the right-title button. `onContentEmptyChanged` calls `updateRightTitleState(!isEmpty)` directly, so any content edit overwrites whatever the title check decided. `updatePublishState` passes `publishEnabled ? true : isTitleEmpty()`, which ignores the title entirely while the flag is true. The flag starts as true even though the editor opens empty, so the first state is wrong too.

I want a single place that decides. `publishEnabled` will start false and will track whether content is non-empty. `onContentEmptyChanged` will only update that flag and then call `updatePublishState`. That method will combine the content flag with the title check as `!publishEnabled || titleEdit != null && isTitleEmpty()`. The `titleEdit != null` guard covers layouts that have no title field, where only the content should count. Before finishing I still need to confirm that this polarity matches what `updateRightTitleState`'s argument means, and that the title watcher also calls `updatePublishState`. A test should check the button state on first open, after typing content only, after typing a title only, with both filled, and with no title field present.